When a Facebook login succeeds, the JavaScript side's Facebook.onLoginSuccess gets the wrong data. The "token" field holds the avatar value instead of an access token, and the name is the first name only. Game code needs the real token and name to authenticate players.

Right now the LoginListener callback in initSdks takes id, firstName, lastName and avatar. It builds a JS object literal with the id, only the first name as "name", and the avatar under the "token" key. A comment even notes that the avatar goes out as "token". So whatever reads the token on the JS side gets an image URL and not a credential. lastName is never used.

I'll change the callback's parameters to id, name, url and token. The "name" key will carry name and the "token" key will carry token, each still going through jsString, since the payload is spliced into JS source. The url is not sent yet. The old comment about the avatar no longer holds, so it goes.

This only works if FacebookHelper.LoginListener.onLoggedIn actually passes arguments in that order. All four are Strings, so the compiler won't catch a wrong order. I need to check the helper's call site. A test should confirm that the token and full name come through in the response string, and that quotes in any value are escaped.